The sports report's plan prompt comes out garbled when the step shortfall is a short number whose digits also appear elsewhere in the sentence, such as "4". Only the shortfall before 步 should be highlighted, so that users read a correct sentence, for example "您还差4 步完成计划。".

In SportsReportActivity the prompt is built in two passes. First replaceAll wraps every occurrence of Success in an orange font tag. Then replaceAll runs again on that result with Differ as the pattern. That second call treats Differ as a regular expression and matches every occurrence. With a difference of "4" it also hits the 4s inside the inserted color value '#ea5414', which breaks the markup passed to Html.fromHtml. It could also hit the same digits inside the percentage. Quoting the pattern would not help, because it would still match everywhere. Instead I anchor the difference to the text that follows it: a literal String.replace of Differ plus "步", with the font tag and its trailing space placed before 步. The null-Differ branch stays as it is.

The test covers an upload that is 4 steps short while the prompt still reports 100%. It asserts that the prompt starts with "您的运动计划完成率达到100% ，您还差4 步完成计划。" exactly.